When a user confirms an appointment in the confirm dialog, the app shows "Cita confirmada" and closes the dialog even if the server did not answer or sent back an error. The user then believes the appointment is confirmed when it is not. A failure should be reported to the user, and the dialog should stay open.

Today, onPostExecute in ConfirmDialog hides progressBarAgenda, logs the result, shows "Cita confirmada" and calls finish() no matter what came back. The server's reply only reaches the log. A missing reply or a server error therefore looks like success. The cancel flow in AgendaListViewAdapter has the same flaw, and I'm fixing it in the same way there. Both places use ctx.isSuccess(result), so the meaning of success is defined once and not re-parsed in each dialog.

When the check fails, I show "No se pudo confirmar la cita" and return early. That skips finish(), so the dialog stays open and the user can retry. The progress bar is still hidden first, so a failure does not leave it spinning.

The log call comes before the check. I still need to look at how a null reply reaches onPostExecute, because Log.d with a null message may throw. I also need to confirm that isSuccess handles null and non-JSON text safely.

A test should cover three cases. A success reply shows the confirmation and finishes. An error reply shows the failure toast and does not finish. A null or placeholder reply does the same as an error.